The list adapters, including SimCardAdapter, import `internal.Intrinsics` and extend `quickadapter.BaseViewHolder2`. These are not the standard Kotlin runtime or BaseRecyclerViewAdapterHelper types. They also load images through `Glide.getRetriever(context).get(context)`. They should build against the real libraries and use the normal Glide entry point.

SimCardAdapter currently imports Intrinsics from an unclear `internal` package and extends `quickadapter.BaseViewHolder2`. Despite that class's name, the adapter uses it as its base: it passes a layout and list to the constructor, calls getContext(), and fills a BaseViewHolder in convert. That shape matches BaseQuickAdapter from com.chad.library.adapter.base, which the holder import already points at. So I switch the base to BaseQuickAdapter and take Intrinsics from kotlin.jvm.internal. The null-parameter checks keep working unchanged. The same swap applies to the sibling adapters: CurrentMemberAdapter, DeviceListAdapter, CarListAdapter, HomeAvatarAdapter, and both participant adapters.

For the avatar, `Glide.getRetriever(context).get(context)` does the same lifecycle-bound lookup that `Glide.with(context)` wraps, so I use the public call. The load source stays R.mipmap.ic_sim_avatar and the target stays siv_avatar. The name and ICCID text bindings stay as they are. A check should confirm that the project compiles against the real libraries and that a row still shows the SIM avatar, number, and ICCID.